Every course list builds the teacher label by calling `d` on class `a_2`, which lives in a progress-HUD library's package. That name is unclear, and the label's look depends on a third-party dependency. The label should come from the app's own code, and what users see should stay the same.

Right now each teacher text view is set through `a_2.d(...)`, imported from `com.bigkoo.svprogresshud`. That covers `CourseProductViewHolder`, `CourseProductAdapter`, `LearningFragment`, `HasLearnedFragment`, `TaskCourseFragment`, `MyTeachFragment` and the collection and star-teacher fragments. Some call it by fully qualified name and some import it. Nobody reading these adapters can tell what formatting it applies. A dependency update could also break every list at once.

I'll put one helper, `UiUtil.teacherLabel(String)`, in the app's util package and point every call site at it. In this holder that means swapping the import and the one call inside the existing `getTeacher() != null` branch; the `else` path that sets "" stays as it is. Moving the logic into a helper I own is better than calling the library inline, and better than copying the logic into each adapter. The new helper has to reproduce what `a_2.d` returns, and I still need to check that exactly.

`TaskCourseFragment` passes `item.getTeacher()` straight in, so the helper should cope with a null name. A unit test should pin `teacherLabel` against the current output for a normal name, an empty string and null.